OptionsPickerDialog crashes in initView whenever the dialog's builder is not an OptionsPickerBuilder. It fails on the hard cast before any content is laid out. In that case the dialog should still build its picker content, leave the search bar out, and keep the default selected background instead of throwing a ClassCastException.

In initView I take getMBuilder() and cast it with a hard `as` to OptionsPickerBuilder<*>. I then read two things from it: showSearchBar, to decide whether addSearchBar is called, and optionsSelectedBg, which is passed to setSelectedBg on the group view. Any other builder type makes the cast throw. It probably also throws when getMBuilder() returns null, but I still need to check that function's return type. The dialog is an open class, so a subclass or caller can supply a different builder. Neither value is essential, so a crash is too harsh.

I'll switch to a safe cast and keep the builder nullable. The search bar is then added only when `builder?.showSearchBar == true`. optionsSelectedBg becomes null, and the existing null check already skips setSelectedBg. I prefer this to an early return because the container, the LinearLayout and the group view built from mGroupViewBuilder still need to be set up. A test should open the dialog with a non-OptionsPickerBuilder builder and confirm there is no crash and no search bar.